ChatSocketClient declares eventFlow() and getState() with the unclear types d_2 and h0_2 from kotlinx.coroutines.flow. Readers cannot tell what these return, and callers cannot name them. Both should return the standard coroutines Flow and StateFlow types, matching the rest of the chat stack.

ChatSocketClient keeps a MutableSharedFlow<ChatEvent> with extraBufferCapacity 5 and a MutableStateFlow<ChatState> starting at ChatState.Idle. It exposes them through eventFlow() and getState(), but it types the results as d_2 and h0_2, imported from kotlinx.coroutines.flow. These names are unclear. From how they are used, d_2 probably means Flow and h0_2 means StateFlow. I will declare the real public types, Flow<ChatEvent> and StateFlow<ChatState>, instead of adding aliases. An alias would keep the unclear names alive for every caller. Returning the mutable flows typed as their read-only interfaces still keeps emission private to the client.

The same names appear across the chat path, so the change has to reach every file that uses them. That includes EventsRepository.getMessages and getState, the GetConnectionStatusUseCase and GetChatsEventsUseCase interfaces and their implementations, ObserveMessagesUseCase, and ChatSubscription. It also includes unrelated users such as ProfileInteractor.observeProfile and ProfileAddressFlowUseCase. Any leftover d_2 or h0_2 reference elsewhere still needs a search. A test should check that getState() starts at ChatState.Idle and that eventFlow() delivers emitted ChatEvents.